When an existing vote or survey is opened for editing, the knowledge-point label can show the wrong name or none at all. This happens whenever the saved chapter is not the course's first chapter. The point picker then also starts on the wrong chapter. Loading a survey whose question has no options can throw instead of showing the question with an empty option list. Each request also spins up a fresh network queue that outlives the screen. The editor should show the right chapter and point, tolerate option-less questions, and release its network resources when the screen closes.

When AddVoteActivity loads an existing event, it sets chapterText from the saved chapterID through PrepareUtil.getChapterName. It then looks up the point name with PrepareUtil.getPointName(pointList, pointID). A comment there admits that pointList still holds the first chapter's points, as set in parseCourseData. So any survey filed under a later chapter searches the wrong list. chapterIndex also stays 0, and the field's own comment says the picker dialog reads points from that chapter. Even when the label is right, opening the picker shows the first chapter's points.

The fix is to find the saved chapter's position in chapterList before the point lookup. Where its getChapterID equals chapterID, I set chapterIndex to that position and pointList to that chapter's getPointList, then break. A separate lookup helper that only returns the name would fix the label but leave chapterIndex stale, so I update the state itself. I guard chapterList against null. If no chapter matches, both values stay as they were and the point name falls back to whatever PrepareUtil returns for an unknown ID, as it does today. I compare with chapterID.equals, so a null chapterID would still throw. That probably needs its own look rather than a silent change here. AddBrainStromActivity has the same first-chapter assumption in its field setup, so it gets the same loop keyed on actionEvent.getChapterID().

The question parsing calls optJSONArray("options") and loops on optionArray.length() with no null check. optJSONArray returns null for a missing or non-array value, so a question without options throws partway through parsing. Folding the null check into the loop condition leaves that question with an empty options list and lets the rest parse.

Both request sites call Volley.newRequestQueue(this), which builds a new queue with its own dispatcher threads each time, and nothing ever stops them. I'll keep one lazily created RequestQueue field behind a getRequestQueue accessor used by both sites. In onDestroy I stop it and null it out. Stopping ends the dispatchers, so pending callbacks should not fire into a destroyed activity. Nulling it means a late caller would get a fresh queue rather than a stopped one. The retry policy of a 10 s timeout with 0 retries stays as is. I'd need to check that no other code path in the activity still builds its own queue.

Tests should pin several cases. A survey saved under the second or later chapter should show that chapter's point name and open the picker on that chapter. A chapterID absent from chapterList should keep the current fallback. A question JSON with no "options" key should parse into a question with zero options while later questions still load. After the activity is destroyed, the queue should be stopped and no response handler should run.